In the video item adapter, the offline bookmark branch first stores the "please check your internet connection" string in a local variable and only then passes it to the toast. I want this tidied into a single expression, consistent with the small inline cleanups being made across the adapters, while the user-facing behavior stays exactly the same.

When a user taps the bookmark icon on a video item that is not yet bookmarked, the adapter either calls baseActivity.addToBookmark or, in the other branch, shows a short toast. That toast branch puts the resource string R.string.please_check_your_internet_connection into msgToDisplay, uses it once, and never uses it again. The variable adds nothing, so I plan to inline the getResources().getString call straight into Toast.makeText. This matches what I am doing in the category adapter, where one-shot WebEmbedRedirectUtils locals get folded into chained getInstance() calls.

The same resource, context, and LENGTH_SHORT duration are kept, so the message and timing do not change. The removeBookmark branch and the addToBookmark call stay as they are. This is pure refactoring with no new logic, so no new test is needed. An existing check that the offline tap shows the connection message should still pass unchanged.